The per-project deployment metadata class in app.assist.config is named ProjectConfig2, which is unclear and easy to confuse with ProjectConfig. Give it a name that says it describes one project's entry in the parameter map. Callers such as the crash and survey event builders should read clearly.

The class ProjectConfig2 holds deployment metadata for a single project: name, ids, version, type, priority, and survey fields. It also carries enabled and flagged state. ProjectConfig keeps these objects as values in projectParameters, keyed by string. The "2" suffix hides that relationship and invites mixing the two classes up. I am renaming it ProjectEntry, which fits its role as a map entry. I am not merging it into ProjectConfig, because the two really are different things. Behaviour stays the same, including the private constructor and the fromJson handling of null input and missing keys.

Every reference has to follow: imports, parameter types in EventFactory.createBuilder, buildCrashEvent and the EventBuilder constructor, SurveyEvents, FlowDiscovery.fromJson, the ConfigFetcher map loops, and AssistManager. Javadoc that names the type should probably be checked too. Since this is a type rename plus the setAssistList2 and reset2 method renames in AssistManager, a successful compile plus the existing event and config tests should be enough.